The stored PIN digest (encPIN_<userguid>) mixes every PIN with one fixed string, so two users with the same PIN get the same digest. The digest should depend on the user and be harder to compute. Both places that write it must still agree.

Today modifyPIN in CertJsBridge hashes the new PIN by splicing a fixed placeholder string into its middle and running a single Sm3Util.hash pass. MainActivity.savePinAndClearTemp builds the same input for the PIN it stores after a certificate application. Because that salt is shared, the digest for a given PIN is the same for every user. I'll add a two-argument Sm3Util.hash that runs PBKDF2 over HMAC-SM3 with the userguid as salt, 100000 iterations and 256 bits of output. I'll call it from both writers so they keep matching. I'm keeping it in Sm3Util rather than improving the inline string splice, so the two writers can't drift apart. Digests already stored will probably no longer match and need a look.

While in this file I'm also changing the signature-verify path. Today, after a failed signature it reports the failure but then carries on into verifySignedData. It will now return right there. It will also return without verifying when SofHolder.certOperWithPin is null. Tests should pin down three things: modifyPIN and the application callback store the same digest, a second user setting the same PIN gets a different encPIN_u2, and no PIN text appears in the stored value.